The base bottom-dialog API now exposes its line drawable and QR-cancel callback as properties rather than getter and setter methods, so the share-document dialog no longer builds against it. It needs to follow the new API. Dismissing before a sharing guid exists should also never hand an empty guid to the cancel callback.

Today ShareDocumentDialog sets its arrow image with getLineAnimatedDrawable(). In onDismiss it calls onCancelQrSharing with viewModel.guid.value directly, then stops NFC sharing and calls super last. The sibling dialogs and BarcodeNfcViewModel are switching to lineAnimatedDrawable and an assignable onCancelQrSharing. So this dialog must read the drawable as a property. onCancelQrSharing now looks like a function value that probably takes a non-null guid, so the possibly-null LiveData value can no longer be passed straight through.

Rather than force the value with !! or add a null check inside the callback, I use viewModel.guid.value?.let(onCancelQrSharing). That way the cancel request only goes out when a guid actually exists. If the dialog is dismissed before any guid arrives, nothing is cancelled on the server, which seems right. stopNfcSharing still always runs and super.onDismiss stays last, which keeps the documented ordering. A test should check both cases: dismissing with a guid invokes the callback once with that guid, and dismissing without one skips it while NFC is still stopped.